Two things have drifted in the savings rule overview screen and around it. First, the rule type enum is overloaded. The server's notion of a rule type now also includes standing orders. The overview's rule model only ever holds rounding-up, salary-split and surplus rules, so the two uses need to be separate. Second, `applyInsetMargins` is called with a mix of parameter names across screens (`hasLeft`, `left`/`right`, `start`/`end`, `applySideMargins` and so on). It should take one consistent, explicit set of named flags, one per edge, so that every caller reads the same way.

In this fragment, tapping a rule looks it up by `groupUuid` among the current rules and returns if it is missing. It then switches on `rule.type` with three branches: `RoundingUp`, `SalarySplit` and `Surplus`. Each branch opens its details screen only when `isFeatureEnabledForNavigation` on `AppConfigRepository` returns false for its own feature flag, for example `SavingsRuleSalarySplit2` and `SavingsRuleSurplus2`. The branches all read the `SavingsRuleType` from the overview data package. Separately, the swipe-refresh view and `binding.addButton` call `applyInsetMargins(hasLeft = false)` to keep the left edge free of inset margins.

The type is moving. A server-facing `SavingsRuleType` with a `StandingOrder` value lives in the base enums package. The overview model gets its own three-value type, `SavingsRuleTypeV2`, with the same constant names. I switch the import and the three branch labels to the new type. I don't add a standing-order branch here: the overview model cannot carry one, and a standing order reaching this `when` would mean a mapping bug somewhere upstream. The branch bodies, the flags and the early return for a missing rule all stay as they are. Whatever maps server rules into the overview model still needs a look for how it handles `StandingOrder`. It probably filters it out or maps it explicitly.

For the insets, `applyInsetMargins` now takes `applyLeftMargin`, `applyRightMargin` and `applyBottomMargin`. So `hasLeft = false` becomes `applyLeftMargin = false` at both call sites, and other screens migrate their own spellings in the same way. One point needs care. Callers that used `start`/`end` map onto left/right, which is only the same in left-to-right layouts, so right-to-left behaviour on those screens deserves a check. `applySideMargins` has to become both left and right. I also need to confirm that the defaults for the sides this fragment doesn't pass are unchanged, so the refresh view and add button keep their bottom and right behaviour.

Most of this is enforced by compilation. Beyond that, a test should confirm that each of the three overview types still routes to its details screen only when its flag check returns false. It should also confirm that the refresh view and add button still get no left inset margin.